The splash screen waits about one second and then routes the user depending on whether a token is stored. If the user leaves or the fragment's view is torn down during that wait, the delayed navigation still fires against a detached fragment and crashes the app. The delayed routing should stop whenever the splash view goes away, so backing out or rotating during the splash never crashes.

Right now onCreateView starts a coroutine with CoroutineScope(Dispatchers.Main).launch, delays 1000 ms, and then calls requireActivity() to find the NavHostFragment and navigate. That scope belongs to nothing, so the coroutine outlives the view. If the fragment is detached by the time the delay ends, requireActivity() throws IllegalStateException and the app crashes. The `requireActivity() != null` check never helps, because requireActivity never returns null; it throws instead.

I'll launch from viewLifecycleOwner.lifecycleScope. That scope already runs on the main dispatcher and is cancelled when the view is destroyed, so the suspended delay ends there and the navigation code never runs. I prefer it over the fragment's own lifecycleScope because the work is started in onCreateView and belongs to that view's lifetime. I'll add the androidx.lifecycle.lifecycleScope import, drop the now-unused CoroutineScope and Dispatchers imports, and update the comments. The redundant null check can stay for now, with its comment noting that it never fails. A test should destroy or navigate away from the fragment within the one-second delay and check that nothing crashes and no navigation happens. It should also check that routing still happens after the delay when the view stays alive.